When a drawing is loaded without the version check, it skips the setup a checked load gets. Its own scan rate is ignored, and customization and dynamics probably never run. Such a load should be set up exactly like a checked one, so drawings behave the same whichever way they are opened.

In RuntimeOG, after resetMainModule, the code compares the static viewport with the one RuntimeBean now holds. If they differ, it copies the bean's viewport into the static field and returns true at once. That early return skips setScanRate and, per the existing comment, also skips object customization and dynamics loading. The unchecked path probably lets the bean load the file itself, which gives it a new viewport, so this branch is exactly what fires and the drawing is left unconfigured. I will keep the reference update, drop the return, and let control fall through to setScanRate and the rest. I prefer this to repeating the setup inside the branch, which would duplicate the steps and could drift from them. The comment needs rewording too. I still need to check that the later steps cope with a viewport that has just been swapped in.

The test saves a drawing at the current OPEN_GRAPH_VERSION_NO with ScanRate set to 250. It loads the file through loadFile(f, false) on the Swing thread, asserts the load returns true, and then asserts that getScanRate reports 250.